The list item classes use short, unclear method names for their layout, preview bitmap and view-holder class, which makes them hard to read and maintain. Those names are being replaced with descriptive ones across the item hierarchy. The pipette color entry must keep the same behaviour: its own layout, its color-derived swatch and its color view holder.

The pipette entry `h` extends the color item `g_2` and overrides three methods. `b()` returns the pipette layout, `imgly_list_item_color_pipette`. `d(int)` builds a bitmap from `t.l()`, where `t` is the `b_2` instance passed to the super constructor. `O0()` returns `ColorViewHolder`. `g_2` now uses descriptive names for these methods, and its view-holder type is `BaseItem.ItemViewHolder`. Because of that, `h`'s overrides have to be renamed to match. If they are not, the `@Override` annotations fail to compile. Worse, a method without the annotation would silently stop overriding, and the pipette entry would fall back to the plain color layout from `g_2`.

I keep the method bodies exactly as they are and only change the signatures. I also import `BaseItem` for the holder return type. The constructor comment names `d` as a method reporting the color, so it has to say `getBitmap` instead. A test should check that `h` still reports the pipette layout and `ColorViewHolder`, and that after `q` the bitmap comes from the updated color.